In the animation helpers, the local variable names contradict what the animations actually do. `bottomOut` moves the view downward, yet its animation is called `upOut`. `bottomIn` moves the view up from below, yet its animation is called `upIn`. Anyone reading or editing these methods has to check the translation coordinates to learn which way the view travels. The names should describe the real motion so the code matches the method names and its own doc comments. Behaviour must stay exactly as it is.

`bottomOut` builds a TranslateAnimation from y offset 0 to 1500, so the view slides down and off the bottom. It stores that animation in a local named `upOut`. `bottomIn` goes from 1500 back to 0, sliding the view up into place, and calls its local `upIn`. Both names mention "up", which is wrong for `bottomOut` and only half-true for `bottomIn`. They probably came from copying a sibling "up" helper. Renaming the locals to `slideDown` and `slideUp` describes the motion directly and reads naturally next to the method names.

The rename is purely local. The variables never leave their methods. Each method uses its own only for the interpolator, start offset, duration, fill-after, `startAnimation`, and the later `setAnimationListener`, so no other code depends on these names. I considered renaming the methods themselves, but that would break callers for no benefit. The method names already describe the behaviour correctly, so I keep them.

Nothing about timing or ordering changes. The listener is still attached after `startAnimation`, and the existing comment explains why `onAnimationStart` still fires: the animation begins on the next draw. I have to update every reference in each method, including the one inside the `if (listener != null)` block, otherwise it won't compile. No test needs new assertions because behaviour is identical. If there is an existing test, it should still confirm that the view ends translated 1500 down after `bottomOut`, ends at 0 after `bottomIn`, and that listener callbacks are forwarded.